The shared helper class behind our Robolectric screen tests is called `Jobs`. The name says nothing about what it does: it polls until a condition holds, simulates swipes and pulls, reads row text, and switches the fake backend offline or into server-error mode. Readers of the home, announcement, article-detail and notices tests have to open the class to learn what `Jobs.waitFor` or `Jobs.offline` is. The class should be renamed to `TestSupport` so the test code says what it relies on. Every test should keep its current behaviour.

Today every screen test calls static helpers on a class named `Jobs`. In the notices test those calls are `Jobs.waitFor` to poll until the adapter count or a footer text settles, `Jobs.swipeRefresh` on the SwipeRefreshLayout, `Jobs.pull` inside `scrollToEnd`, and the toggles `Jobs.offline` and `Jobs.serverError` that push the backend into failure modes. Other tests use further helpers such as `pullUp`, `text`, `count`, `row` and `title`. None of these is a job in any sense. They are test-support utilities, and the class name hides that.

I am going to rename the class itself to `TestSupport` and rewrite each call site. I will not keep `Jobs` as a deprecated alias that forwards to the new class. An alias would leave two names for the same helpers and invite new code to pick the old one, and the class is only used inside the test source set, so nothing outside needs it. I am also not splitting the helpers into several smaller classes. That would be a larger redesign, and the goal here is only a name that reads correctly at each call site.

The rename has to be purely mechanical. In the notices test the timing stays exactly as it is: the `idle(2000)` before the first load, the `idle(1500)` after scrolling to the end, and the expected counts of 16 and then 19 items. The footer strings "加载中…" and "已经没有数据了" also stay. The offline and server-error toggles have to stay paired with their `finally` blocks, so a failing wait cannot leave the backend offline for the next test. I need to be careful not to reorder anything while editing those try/finally sections.

Other files change along with this one. The home test, the announcement test and the article-detail test all call `waitFor`, the first two also call helpers such as `pullUp`, `text`, `count`, `row` and `title`, and each of those call sites moves to `TestSupport` too. There are probably further test classes that reference `Jobs`. I will search the test tree for every occurrence, including any static imports, so nothing is left pointing at a class that no longer exists. The helper's own source file is renamed to match the class. Any comments or docs that mention `Jobs` by name probably need the same update; that still needs a look.

One edge case is lambdas passed to `waitFor`. Some conditions nest other helper calls, for example `TestSupport.count(list) == 6` in the announcement test, and those inner references must be renamed as well, or the file will not compile. Compiling is the main guard: any reference I miss to the old name fails at build time, which makes this rename low risk.

No new test is needed, because behaviour is unchanged. What pins this down is the existing suite. It should compile with no remaining reference to `Jobs`, and every test should pass as it did before. That covers the notices flows for paging, opening an item, pull-to-refresh, offline retry on the first and a later page, and server-error retry. It also covers the home, announcement and article-detail flows. If any wait starts timing out after the rename, that would mean a call was changed in a way that is more than a rename, and I would look there first.